The URL parameter of cacheVideo in VideoUtil is named `it`, which reads like a lambda's implicit parameter. It makes the method body and the "Fetch video failed url" log message confusing. Give it a descriptive name, with no change in behaviour.

Right now cacheVideo(context, it) passes `it` to getVideoProxy(context).getProxyUrl, opens the proxy URL, reads the stream to the end so the proxy caches the video, and logs through SLRLog.e with "$it" if anything throws. The name `it` matters more here than usual. The method already uses a lambda, `inputStream.use { stream -> ... }`, so a reader can easily think `it` means something inside a closure. In the other VideoUtil, which has a runCatching block, it is worse. I rename the parameter to videoUrl and update its two uses, the getProxyUrl call and the log string.

A caller that passes the argument by name (`it = ...`) would stop compiling, so I still need to search the callers, probably preCacheVideos among them. Positional calls are not affected. The internal VideoUtil has the same signature and the same log line, so I rename it there too to keep them consistent. Nothing else changes: same read loop, same 1024-byte buffer, same exceptions swallowed and logged. No new test is needed. An existing test that checks the logged URL after a failure should still pass.